The tip dialog, like several other dialogs and adapters, depends on an unclear helper, z_2, that sits in a third-party collections package. It uses that helper both to look up its required child views and to turn dp sizes into pixels. This hides what the code does and ties view code to an unrelated package. The dialog should find its views and size its window through the standard view-binding lookup and the project's own dp conversion. Its behaviour must stay exactly the same, including the fixed window size and the error reported when a view is missing.

MessageTipDialog inflates R.layout.dialog_center_moyu_tip. It looks up mTvContent, mTvOk and mTvTitle with z_2.t(id, root) and throws a NullPointerException naming the resource if any lookup returns null. It then builds ConfirmDialogBinding3 from the ConstraintLayout root. In the window attributes it sets width and height with z_2.q(activity, 280) and z_2.q(activity, 168) and centres the window. The helper's name says nothing about what it does, and its package, com.google.common.collect, has nothing to do with views. That makes the code hard to read and hard to trust.

I'm replacing the lookups with ViewBindings.findChildViewById<View>(root, id) followed by the same nullable TextView cast. Generated binding classes use that call too, so this should probably keep the null-then-throw path unchanged. For the sizes I'm using activity.dip(280) and activity.dip(168) from com.pelsalio.moyu.ext. I'm choosing the existing dip extension over an inline density calculation so that every caller rounds the same way. I still need to check that dip converts and rounds exactly as z_2.q did, otherwise the window could end up a pixel off. The argument order also flips: z_2.t takes the id first, while findChildViewById takes the root first, so I have to be careful with each call.

The z_2 import goes away and the imports for View, ViewBindings and dip come in. The comment above the size code still says the sizes are fixed through z_2.q, so it should be reworded. The same swap applies to the other dialogs and adapters that use z_2. A test should inflate the dialog and check two things: that it ends up with the expected window size, and that a layout missing mTvOk still throws with that resource name.